Several composable wrappers and lambdas, including the lazy list lambda, the selection header, the surface content and the selection bar wrappers, declare their modifier fields, constructor parameters and locals with a project-local `modifier.ComposeModifier` type. They should use the standard Compose `androidx.compose.ui.Modifier` type instead. Modifier handling across these files should be consistent with Compose itself, so that values flow through Compose APIs without a separate local type in between. Behaviour must not change: modifier ordering, background, fill and padding chains, and the constructor argument order all stay exactly as they are.

In this lambda, `LazyListLambda` stores `modifier` and `contentModifier` as `ComposeModifier`, and both constructors take those types. The kind 0 constructor takes spacing first, and the kind 1 constructor takes the list first and carries an unstored flags argument. When it builds content, it makes `listModifier` by calling `ColorHelper.background` on `this.modifier.then(fillMaxSize)` with the scheme's `containerColor` and `BasicShapes.DEFAULT_SHAPE`, then chains `this.contentModifier`. The only problem is the declared type. Everything here and in the sibling files already treats these values as Compose modifiers: they chain with `then` and pass through padding, height, clickable and background helpers.

My plan is to replace the import with `androidx.compose.ui.Modifier` and change the field, parameter and local declarations to match. I could instead keep `ComposeModifier` as an alias or a subtype. That would leave two names for one idea, and callers would still need conversions at the edges. A direct type swap is mechanical and keeps the call expressions unchanged.

This has to happen across files in one step. The selection header's row and column modifiers, the surface content's click, background and empty-insets chain, `ContentWrapper` and `SelectionBarContent` all pass modifiers to each other and to shared helpers such as `PaddingModifiers`, `AlphaModifiers`, `ColorHelper`, `FoundationModifiers` and `SemanticsModifiers`. If one file changed alone, signatures would not line up. Those helpers probably need to return and accept `Modifier` too. I still need to check whether `modifier.ComposeModifierKt`, which is still imported in the surface file, and `DetailFragmentArgs.EMPTY` are declared against the new type. Any caller that builds a `LazyListLambda` must pass `Modifier` values.

The edge cases concern ordering. The existing comment says the background has to come after `fillMaxSize`, because otherwise it paints only the unfilled area. I keep that ordering exactly. I also keep the empty-modifier case in the surface, where a null border leaves the chain unchanged. A test should check that the list background still covers the full size with `contentModifier` applied last, and that both constructors still set `kind` to 0 and 1 with their arguments in the same order. It should also check that the code compiles against the shared helper signatures after the type change.